The download code builds its header maps and its tracked-download cache with `d4`, a map type whose name tells a reader nothing. That makes the enqueue path, the download helpers and the parcel code hard to follow and to check. They should use a standard, recognisable map type throughout, with download behaviour left unchanged.

In this callback, the permission-granted path builds a `d4` to hold the Cookie, Referer and User-Agent headers for the request. After the database insert, it casts `helper.cache` to `d4` to record the id against a `BoolPair` of the incognito flag and the item. Other code relies on `d4` too: the download helper and controller call `containsKey`, `getOrDefault`, `remove` and `entrySet` on it, the parcel creator fills one, and a test builds one for headers. Every use is plain map behaviour, so I am moving them all to `androidx.collection.ArrayMap`. It fits the small key-value maps used here, and a reader knows what it is. A partial switch would break the casts on the shared cache, so the helper constructor and every cast site have to change together. The cache keeps its existing `synchronized` blocks.

The remaining files that touch `d4` still need a look. In particular, whatever reads `PuffinDownloadRequest` headers should accept the new map type. A test should confirm that a request built with cookie and user-agent headers round-trips through storage unchanged. It should also confirm that a started id is tracked in the cache and that it is gone after removal.